Screen-measurement helpers (screen size, dp/px conversion, landscape check) are called on a class named AppInfo. The same name is used elsewhere as a plain data object, built with new AppInfo() when assembling ad requests. The ad SDK manager and the ad wrappers, loaders and splash views should all get these helpers from the project's shared DSP utility class, the same place device-ID lookups come from. Today a reader cannot tell from a call site whether AppInfo means app metadata or display math. Every ad size that is computed must stay exactly the same.

In AdSdkManager, three Pangle template ad paths measure the screen through static calls on AppInfo. The interstitial path reads the screen width with getScreenSize. It subtracts 40 dp, converted with dipToPx, and turns the result back into dp with pxToDip. The banner path takes the screen size and uses the shorter side, in pixels. The feed (信息流) path subtracts 17 dp in pixels from nativeExpressAd.width, changing the stored field itself, and then converts that to dp. The problem is not the arithmetic. It is where the helpers live. AppInfo is also a request model that the 360 loader builds with new AppInfo(), so one name does two unrelated jobs.

I am moving each call to the same-named static on DspUtils: getScreenSize, dipToPx, pxToDip and isLandscape. The shared utility class is already where the 360 loader is being pointed for getDeviceId2, so the helpers end up in one place. I could rename the data model instead, but that touches request serialization, which is riskier than swapping a class qualifier. Wrapping the helpers in a new class would only add another name. The signatures have to match exactly: the same Context argument, float versus int returns, and an int[] of width and height. Then no caller needs a cast, and no rounding changes.

Other call sites need the same swap. These are NativeExpressAdWrapper, FeedAdWrapper, NativeUnifiedAdLoader, SplashAdController3, the self-rendered interstitial listener, and the splash image and HTML views, which use isLandscape to halve padding. The imports in those views must switch, or they will not compile. The same pass renames a few other helpers, such as setScaledTextSize, ViewHelper.release, HttpHelper.postAsync and Md5Utils.md5Hex. I still need to confirm that each new target behaves like the one it replaces. After that, a search for any remaining static use of AppInfo should find none, while the data-model uses stay.

The quirks must survive untouched. The interstitial passes dp while the banner passes pixels. The feed path mutates the wrapper's width. Splash layouts halve padding in landscape. A test should pin the outputs. On a 1080 px wide screen at density 3, the interstitial should get 320 dp, since 1080 − 120 = 960 px. A 1080x2340 screen should give 1080 as the shorter side. Landscape should still halve the splash top padding.